When a login is started from an activity result, the automatic login fires before the host activity has resumed. This happens in the login fragment after filling credentials, and in registration after a successful result. The activity's access check on resume then treats the in-progress login as unauthorized and sends the user to the splash screen. That login should run normally and end on its usual outcome.

In BaseLoginFragment's result handling, when mEmail and mPassword are set, the code fills the username and password fields and calls login() straight away. Activity results arrive before the activity resumes, so the login is already underway when the resume-time access check runs. That check sees a session mid-login and redirects to the splash screen. RegisterFragment calls session.login directly in the same spot and has the same problem. I don't want to loosen the access check to tolerate logins in progress, because that widens what it lets through. Instead I defer the call. BaseFragment's wait(ActivityTracker.State.RESUMED) gives me a stream to subscribe to, so login() runs once the activity is resumed. The fields are still filled immediately.

Because the login now finishes later, server refusals like "Wrong login or password" can show as a snackbar before any navigation. The tests need a way to click the login button and read that snackbar, then follow the activity afterwards, instead of relying on tap. The register and phone tests that expect a snackbar should click directly for the same reason. The tests should pin down that a refused login stays on LoginActivity with the session in OPENED_LOGIN_FAILED, and that a good login still reaches HomeActivity.